The per-instance and overall limits on concurrent input connections can be exceeded when several threads open connections at once. Each waiting thread checks the current count, sees room, and then increments it separately, so two or more threads can pass the check together and all proceed, pushing the open count past the configured limit. The limits should hold strictly under concurrency: no more than concurrentConnectionLimit connections per instance and no more than overallConcurrentConnectionLimit across all instances, with extra callers waiting as they do today until a slot is free.

Today the method guards each limit with a polling loop. It reads actOpenInputConnections (or the static actOverallOpenInputConnections) against its limit with no lock held, sleeps while the count is at or above the limit, and once the loop exits it takes actOpenInputConnectionsSync (or actOverallOpenInputConnectionsSync) just to increment. The check and the increment are separate steps. Any number of threads can see the count one below the limit, leave the loop together, and each increment, so the count overshoots. This is a plain check-then-act race, and for the overall counter it spans every instance because the field and its lock are static.

The fix is to do the comparison and the increment in the same synchronized block on the lock that already guards the increment. I am adding two small helpers that return false when the limit is reached and otherwise increment and return true. The overall helper is static because it works on static state. The loops then run while the helper returns false. Sleeping, logging and interrupt handling stay as they are, and the old increment becomes a comment so nobody adds it back and counts twice. I am not switching to the ReentrantReadWriteLocks or a Semaphore. Changing the blocking style is a larger change, and decrements elsewhere probably still go through the same sync objects, which I need to check so both sides keep using the same monitor.

Edge cases: the per-instance slot is taken before the overall wait, the same as before. A thread stuck on the overall limit still holds its per-instance slot, and that ordering does not change. The log lines read the counters without the lock, which is fine for diagnostics but may show stale values. The code only enters these branches when a limit is above zero, so a limit of zero or less still means no limit.

A test should start many threads against a small limit, with a barrier so they arrive together. It should record the highest count seen before any release and assert that it never exceeds the limit. It should then release slots and check that the waiting threads proceed. I will run it once per instance and once across several instances for the overall limit.